The zone detection settings screen can crash. Tapping the detection area before a device has loaded passes nothing to the live page. A reload that comes back with no devices keeps showing the earlier device's data instead of treating it as a failure. The sensitivity tip can also be updated when its text view isn't there. The screen should not crash in these cases, and a failed load should count as a failure.

Today the detection-area click in onClick calls ZoneDecPlayActivity.start with mItem unconditionally. mItem is only assigned when the JSON response parses, and the comment in the parsing block says an empty or missing "data" array throws JSONException and leaves mItem at its previous value. That is null on the first load, so the click can launch the live page with no device. On a later reload the old device survives a bad response, and the code after the parse, which branches on mItem != null, treats the stale item as a success.

I'll set mItem to null in the catch. The existing null check then takes its failure path, which probably shows the error, though I still need to look at that branch to confirm. I'll update the comment to match. In onClick I'll start the activity only when mItem is non-null, rather than showing a message, because the failed load already reports the problem. updateTipText dereferences tip_txt directly, and it may be called before the view is bound or after it is torn down, so it should return early when tip_txt is null. Tests should cover three things: a response with an empty "data" array leaves mItem null even after a good earlier load; tapping the area with no item does not start the activity; and updateTipText with no view does not throw.